The notifications list screen, like the other activities, refers to its base activity class and layout-manager types by short, unclear names (j, RecyclerView.l) instead of the real AndroidX ones. That makes it hard to read and keeps it from building against the standard libraries. It should use the real names and behave the same.

Today notifications_list extends j, imported from a.b.c.j, and declares its layout manager as RecyclerView.l. It builds that layout manager with new LinearLayoutManager(1, false). There is no public constructor of that shape, because the public LinearLayoutManager constructor with an orientation takes a Context first. So the screen has to move to AppCompatActivity and RecyclerView.LayoutManager, and pass this as the context. Orientation 1 and reverseLayout false stay as they are, which keeps the same vertical list. The sibling activities SearchBySeven, SearchByDistrict and about get the same renames, and those also cover Volley, SearchView and NavUtils.

The rest of this file stays as it is: setHasFixedSize, and the UrlAdapter built with the application context, this activity and the subscriptions list. I still need to check that UrlAdapter and the other files that change, but are not covered here, compile against the real names. A test should open the screen, see that the saved UrlDatabase entries show up as a vertical list, and check that the project builds without the short-name imports.